Tapping a row in the fundamentals section sets up and loads the large chart WebView with its own inline copy of the setup: tag, background, settings, page-finished callback and asset load. The adapter already has `loadBigChart` for this, so the two paths can drift apart and render the big chart differently. The tap path should draw the chart the same way as every other place that shows it, with one definition to maintain.

When the selection changes, the tap handler finds `wvChartSF` in the tapped row's view. It sets the tag to the stringified `jsonArray`, paints the `header_dark` background and loads about:blank. Then it enables JavaScript and DOM storage, turns off zoom and clicks, and installs a `WebViewClient`. That client calls `draw(data,300,150)` only when the finished URL starts with "file:", so finishing about:blank never triggers a draw. Last, it loads `fundamental_big.html`. The adapter's existing `loadBigChart` has the same "file:" guard and the same `draw` call, but it calls `loadUrl` on the callback's `view` argument instead of a captured local. The inline copy captures `wvChartSF`. The result is the same, but it is a second copy to keep in sync. I want to replace the whole block with a single call to `loadBigChart` on the found WebView and `jsonArray`. I will move the comment about the inlined data literal and the 300 by 150 size into that method so the explanation lives with the code.

Before removing the block, I need to confirm that `loadBigChart` also does the tag, background, about:blank reset and settings steps, and does them in the same order. If it misses any of them, the tap path would quietly lose that behaviour. A test should check that tapping a row loads the asset page and sends exactly one `draw` with that row's data, 300 and 150. It should also check that `draw` is not sent when about:blank finishes.